The meal plan, water log and Lottie branches of LazyLoader call members whose names are unclear: the query builder's `a` field and its `a` method, the property's `e` field, the DAO's `B` method and `com.airbnb.lottie.h.b`. They also lean on the `StringConcat` and `AppUtils` helpers. Sibling callables are moving to the named greenDAO and Lottie API, and this file should match them. What each branch does must not change. The goal is code a maintainer can read and check against the library documentation without guessing what a one-letter member does.

The meal plan branch does three things. It builds a query with `QueryBuilder.internalCreate`, then grabs `queryBuilder.a` as a where collector of the unclear type `rh.i_2`. Through that collector's `a` method it adds two conditions: `IsDraft` equals false, and a raw string condition. The string condition wraps the `BeginDate` column, read from `beginDate.e`, in `AppUtils.toSqliteDate` and compares it with `<=` against the quoted output of `DateUtils2.formatDate(localDate)`, with the pieces joined by `StringConcat.concat`. The water branch clears `synced` and writes the entity through `dao.B(...)`. The default branch hands its two fields to `com.airbnb.lottie.h.b`.

I'll replace each of these with the named call that expresses the same intent. Conditions go through `queryBuilder.where`, the column name is read from `columnName`, the string is built with plain concatenation, and the column is wrapped with `sql.DateUtils.toSqliteDate`, which the goal query in QueryCallable already uses. The write becomes `updateInTx`, and the Lottie call becomes `LottieCompositionFactory.fromJsonInputStreamSync`. I prefer this to keeping the collector field and renaming things around it. The other callables already drop the collector and call `where` on the builder, so this keeps the files consistent. Once all of them switch, the `rh`, `StringConcat` and `AppUtils` imports can go.

The risky part is the hand-built SQL fragment. The comparison only orders correctly while both sides render dates in the same sortable text form. I still need to check that `DateUtils.toSqliteDate` wraps the column exactly the way `AppUtils.toSqliteDate` does. I also need to confirm that `updateInTx` really is what `B` did, and that the named Lottie factory method takes an `InputStream` and a cache key in that order. The single-argument `where` call relies on varargs, which should behave the same as the old one-argument `a` call. The ordering by `BeginDate` and then `Id` descending stays as it is. Per the comment in that branch, it keeps ties deterministic.

Tests should pin four things. First, the meal plan query returns the latest non-draft plan whose begin date is on or before the given date, preferring the higher `Id` on a tie. Second, a plan beginning exactly on the date is included. Third, the water log is stored with `synced` false and the same instance comes back. Fourth, the Lottie branch still parses a valid stream.